The location-log repositories call the DAO by names like findByTimeRange, getLogsBetween, findMorning, findLastOne and countStayAddresses. The LocationLogDao does not have these methods, so that code does not compile. The DAO should answer to those names and return the same results as its existing queries.

LocationLogDao already declares its queries under query-prefixed names: queryLocationLogs, queryMorningLogs, queryAfternoonLogs, queryPoints, queryMorningPoints, queryAfternoonPoints, queryLatest and countStays. It also has an @Update method. The repositories call the same queries by other names: findByTimeRange, getLogsBetween, findMorning and others. I could rename every call site, but there are several repositories, and two of them use different names for the same time-range query. A smaller step is to add default-bodied suspend methods on the interface that forward to the existing queries. Room generates code only for annotated methods, so the forwarders stay plain Kotlin and the SQL is not touched.

Argument order needs care. The afternoon queries take (end, noon), not (noon, end), so each forwarder must pass its parameters in the same order the target declares them. countStayAddresses passes minStayMillis as an Int through to countStays. findLastOne returns a nullable entity, as queryLatest probably does. A test should insert logs on both sides of noon and check that each alias returns the same rows or count as the query it forwards to.